InfoDetailActivity selects and configures its banner and native ads by reading fields with unclear one-letter names (h, i, k, m, n, q through u) from a class named q1_2. Nobody reading the activity can tell which value is the ad network, which is an ad unit id, and which are targeting keywords, so mistakes in argument order go unnoticed. The ad settings should be read under names that say what each value means, the same way across every activity, with ad behaviour unchanged.

Right now onCreate switches on q1_2.h. For "ADMOB" it calls AdManager.showBanner with q1_2.i, k, m and q through u. For "FACEBOOK" it calls showFacebookBanner with i, k and m. Any other value shows no banner. It then calls loadNativeBanner with h, i and q1_2.n. From where each field is used, h is probably the primary network, i the fallback network, k and m the AdMob and Facebook banner ids, n the AdMob native id, and q through u five keywords. I am switching to a settings class with descriptive fields: primaryNetwork, fallbackNetwork, admobBannerId, facebookBannerId, admobNativeId and keyword1 to keyword5. It keeps the same package, so only the import changes. I could add local aliases in each activity, but that would copy the mapping into every screen, so one shared class is better.

Each argument has to keep its exact old position. If k and m or two keywords get swapped, the code still compiles and sends the wrong unit id. The switch labels and the fall-through for unknown values stay as they are. EnterInfoActivity, EnterContinentActivity, EnterPasswordActivity and EnterGenderActivity need the same rename, including their comments and the interstitial switch. Other users of the old class still need a look. A test should pin down that each AdManager call gets the expected values for "ADMOB", "FACEBOOK" and an unknown network.